SettingDaoTest mixes two kinds of tests. Its clip (favourites) test depends on ClipDao, ClipDto and CourseListDto, which belong to the group of DAOs that still wait on dto/ws classes. The push setting, notice and score photo tests do not have that dependency, yet they sit in the same class. So they stand or fall with the clip coverage. The clip test should live with the other DAO tests that have the same pending dependencies. Then SettingDaoTest covers only push settings, notices and score photos, each through its real provider, and its class comment says so.

SettingDaoTest currently registers four real content providers in setUp: ClipDataContentProvider, PushSettingContentProvider, NotificationInfoContentProvider and ScorePhotoCassetteContentProvider. It also has a test, clip_clubPathsFindUpdateAndDeleteByClubId, that exercises ClipDao end to end. That test inserts a CourseListDto twice and expects one row by club id. It then updates the clip flag, checks findDeleteClub and findByPushClubList, and deletes by club id. Together with the ClipDataContentProvider registration in setUp, it is the only part of the class that needs ClipDto, CourseListDto and ClipDataBaseColumns. The class comment names favourites (clips) first for the same reason.

I am grouping DAO tests by whether they still wait on dto/ws classes. The master DAOs, the course cassette, the reservation detail and score request caches, and the clips go into one class, MasterCourseAndClipDaoTest, which will register ClipDataContentProvider itself. Another option is to leave the clip test here and only mark it somehow. But then this class would still import the pending DTOs, and the point of the split would be lost. Moving the test keeps the remaining settings tests independent of those classes.

Here I need to delete the clip test method and the ClipDataContentProvider registration in setUp. I also drop the imports only they used: List, ClipDataBaseColumns, ClipDataContentProvider, ClipDto and CourseListDto. ArrayList stays imported, because the rest of the class probably still uses it; I'll check that it is still referenced so no import is left unused. The class doc should now read "Push settings, notices and score photos, each through its real provider." The other three provider registrations and their tests stay as they are.

The moved clip test should keep the same assertions in its new home, so clip behaviour is still pinned. That means the duplicate insert of the same club counts once. The updateByClip result shows up in both findDeleteClub and findByPushClubList with the club name intact. After deleteByClubId, findByClipClubId returns 0. After the move, SettingDaoTest should compile and pass without any clip-related class on the classpath of its imports.